Network requests in the app go through several near-identical builder classes (RequestBuilder, RequestTask, HttpRequestTask, ApiRequest), each with its own method names. ApiRequest's path setter is just called `a`. I want one request class with clear, consistent method names used everywhere, so callers read alike and fixes land in one place.

Today `onRefresh` builds form data for page 1 with size "100", adds the user params, and sends it through `new RequestBuilder<>(owner.orderCallback).url("/scure/order/list").execute(...)`. OrderListFragment does the same in two places, and other screens reach for RequestTask or HttpRequestTask with `setUrl`. ApiRequest already does the sending, but besides `execute(FormBody)` its entry points are `a(path)`, `a()` and `a(FormBody)`, which say nothing. I'd rather standardise on ApiRequest than on one of the older builders. That means renaming its setter to `path`, dropping the `a` overloads in favour of `execute`, and moving every caller across. Some callers chain `showLoading(true)`, so ApiRequest needs that method. Because it has no context, it can only be a no-op there.

This file only needs the import swapped and `url` changed to `path`. The endpoint, paging values and callback all stay as they are. The Active listeners currently end with `.params(...)`, which probably never sends, so they should move to `execute` as well. MultiChoiceActivity can pass a null `requestUrl`, which still needs a look. The test base must call `path` instead of `a`. A test should check that refresh posts page 1 plus the user params to "/scure/order/list" and delivers the result to `orderCallback`.